Rows in the settings list misbehave once the list scrolls and reuses row views. Turning on one switch can also change another setting, because a reused switch row writes its new state into the setting it showed before. Edit fields on reused rows can miss their text listeners or save under the wrong "text <number>" key. Leftover edit fields show up on rows of other types. Height and refresh logic picks the wrong row when the list is scrolled. Each row should read and write only its own setting, wherever it sits and however it was reused.

Right now getView inflates a row and builds a SettingViewHolder only when no convertView is passed in. Several one-time steps happen only on that first pass. The edit field's tag, which EditFocusListener reads to build the "text <number>" key, is set only at inflation and only when position > 7. For recycled rows, isNotSpecificType is forced to false, and bindEditTextRow reads that to decide whether to attach EditTextWatcher and the focus listener. So edit listeners exist only on rows that were freshly inflated. A row first inflated as a switch or checkbox and later reused as an edit row never gets them. A reused row also keeps the tag from its old position.

The switch binding has a quieter problem. It calls setChecked on the reused Switch while the previous row's SettingSwitchListener is still attached. That fires the old listener, which writes the new state into the setting the row used to show, and only afterwards is the listener replaced. I plan to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one after. A guard flag inside the listener would also work, but clearing the listener is the usual pattern and keeps SettingSwitchListener unchanged.

For the edit listeners I don't want to reattach them on every bind, because that would stack watchers on the same EditText. Instead the holder records whether this row has ever received them. I'll add a boolean on SettingViewHolder that bindEditTextRow sets when it attaches listeners. The recycled path then computes isNotSpecificType as the inverse of that flag. The KitKat-and-lower branch still attaches listeners every time, as it does now. The tag assignment moves out of the inflation branch so it runs on every bind when position > 7. The reset block at the top already clears gravity, checkbox, padding, error, background and divider. It should also reset editTextLayout visibility, so a field left over from an edit row doesn't appear on another type. For now I keep it visible for CheckboxSetting rows and hide it otherwise. The edit binder probably shows it again, and I still need to check that.

Two places mix up adapter positions and child indexes. ListView.getChildAt takes an index among the visible children, which starts at getFirstVisiblePosition, not at the adapter position. The height loop in the list-view setting compares the child index i with position directly. Once the list scrolls, it skips the wrong child and counts the row's own height. I'll compare against position minus getFirstVisiblePosition. LayoutRefreshRunnable has the same bug when it fetches the row at insertIndex to redraw, so it needs the same offset. If the row is scrolled off screen, getChildAt probably returns null, and getView then inflates a fresh view, which should be harmless.

Separately, SavedLabelsItemClickListener blocks further taps before it knows whether the tap will open the editor. That call should move into the branch that actually opens the editor, so a tap that only shows a dialog doesn't lock the screen.

Tests should pin down three things. First, calling the adapter's getView with one switch row's view as the convertView for another switch row must leave both settings as they were. Second, with the module editor scrolled past insertIndex, the periodic status refresh must leave the child at that index showing the same name. Third, rotating while a module dialog is open should keep the dialog's message.